The check-in ad page stops working when the screen is rotated or the configuration otherwise changes. The recreated page sees the single-instance guard still set and closes itself, so the user loses the page. Only a real second launch of the page should be blocked. A recreated page must keep showing, and a blocked duplicate must not clear the guard for the instance that is still live.

Right now `onCreate` returns early whenever `isRunning` is true. It calls `finish()` and returns without ever calling `super.onCreate`, and `finish()` always resets `isRunning` to false. On a configuration change the old instance is destroyed without going through `finish()`, so the flag stays true and the rebuilt instance wrongly kills itself. There is a second bug. A duplicate that is blocked still runs `finish()`, which sets the flag to false while the first page is still open. That reopens the guard to a third launch. Skipping `super.onCreate` is also risky with the base class.

I'll treat a launch as a duplicate only when `isRunning` is set and `savedInstanceState` is null, because recreation passes a non-null bundle. I'll keep that in an instance field. I'll always call `super.onCreate` and then finish if it is a duplicate. `initContent` should return early for a duplicate, which assumes the base `onCreate` calls it. In `finish` I only clear the flag when the instance is not a duplicate. Tests should cover rotation keeping the page, a second launch closing right away, and the flag staying true afterward.